The project has two null-safe equality helpers doing the same job, and call sites are split between them. Color-space mapping, cache keys, modifier elements, seasonal script checks, URL building and others use the older `Checks` version. The shared app utilities expose an equivalent. That duplication invites drift: a fix or behaviour tweak in one copy silently misses half the callers. Every caller should go through the single shared helper, with identical results. Null on either side is handled, and equal values still compare equal. Color-space lookups and all the other comparisons must behave exactly as they do today.

Right now `toColorSpace` walks a long if/else chain. It compares the incoming `ColorSpaceKey` against each `ColorSpaceIds` constant with `Checks.equalsNullSafe` and returns the matching `ColorSpace.get(ColorSpace.Named...)` value. The chain runs from SRGB through SMPTE_C. If none of those match and `Build.VERSION.SDK_INT >= 34`, a nested check tries BT2020_HLG and BT2020_PQ. The same `Checks.equalsNullSafe` call also appears in many other places. It feeds `equals` implementations such as `ResourceKey2`, `ErrorResult`, `LazyItemProvider` and `AnimatedRect`, and the modifier element equality in `StateValueHolder2` and `SliderLayoutElement`. It also drives change guards like `SelectionHolder.setSelection`, `VisibilitySlider` and `LandscapeShotController`, plus season checks in `SledRideScript` and `GrandpaMowScene`.

The problem isn't a wrong result in this method. Two helpers implement the same contract, and callers use whichever one they happened to pick. I want one source of truth, so every call site moves to `AppUtilsKt.equalsNullSafe` in the shared utilities. For this method that means swapping the helper in each branch of the chain and in both SDK-34 branches. Argument order stays the same: the key first, then the constant.

I could rewrite the chain as a lookup map or a `when`-style switch while I'm in here. I could also drop to `java.util.Objects.equals`. I'm not doing any of those. A map would change evaluation order and initialisation, and the SDK-34 constants must not be touched on older platforms, so restructuring adds risk for no gain. `Objects.equals` would fix this file but leave the codebase with a third way of doing the same thing, which defeats the purpose. A mechanical, call-for-call replacement keeps the diff reviewable and the behaviour obvious.

Edge cases hinge on the helpers agreeing exactly. Two nulls must count as equal, a single null as unequal, and otherwise it delegates to `equals` on the left-hand value. Before swapping, I need to read both implementations to confirm they match; if the Kotlin one differs in any way, every caller inherits that difference. For `toColorSpace`, a null key should still fail every constant comparison and fall through, assuming none of the constants is itself null. The doc comment says unknown plain keys end up as sRGB. The fall-through tail isn't part of this edit, so it should keep doing whatever it does now. Callers that compare strings, like `LocationSearchUrls` against "" or the season scripts against "winter", "summer" and "autumn", depend on plain value equality, which the helper must keep.

Beyond the call sites, a few things need a look. Each touched file needs the right import, or must already share a package with `AppUtilsKt`. I need to check whether anything still references `Checks.equalsNullSafe` once all callers are moved. If nothing does, the old method can probably be retired so nobody reaches for it again. If something does, it should be redirected too. Kotlin callers presumably use the function directly rather than through the `AppUtilsKt` facade, and they are worth checking too.

For tests, I'd pin the helper's contract directly: null/null is true, null/value and value/null are false, and equal distinct instances are true. For `toColorSpace`, a parameterised test over every `ColorSpaceIds` entry should assert the expected named `ColorSpace`. A null key and an unrecognised key should land on the same fallback as today. The BT2020_HLG and BT2020_PQ cases should be covered on SDK 34 and above. A couple of the `equals` overrides, such as `ResourceKey2` with a null name on one or both sides, are worth covering as regression guards.